The player view interface has a callback named onEditStart, but every caller invokes it when the video becomes ready, and implementations already log "notifyVideoReady". The name misleads anyone reading playback code. Rename it so it says what it signals.

The MediaActionView interface declares onEditStart. SimplePlayView calls it on mediaPlayerView from showPlaying and notifyPlayerPrepared, and it also overrides it as a no-op. Elsewhere the presenters call it from onPlayStarted, first-frame rendering and similar points, and implementations like PlayStatusLayout hide the state views and stop the connecting animation. Nothing about it has to do with editing. The implementations already log "notifyVideoReady", so that is the name the code itself expects.

I'll rename the interface method to notifyVideoReady and update every implementation and call site in one pass. Otherwise the build breaks, since the @Override annotations pin the names. onEditEnd keeps its name for now, though it is probably worth a look later. Comments in PlayStatusLayout and NVRControlPlayerView that mention onEditStart need the new name too. Behaviour stays the same, so existing player-state tests should pass unchanged. A compile across all modules that implement MediaActionView is the real check.